The front page misbehaves when its data is missing or reloaded. Tapping one of the five category zones before the goods types have loaded, or when fewer types came back than zones exist, crashes the app. On reload, the newest-announced countdowns from the previous load keep running, and slots with no new entry keep old text. The pager also jumps back to the first page while the tab cursor stays where it was. After the fragment is destroyed, countdowns keep ticking. Taps should do nothing until their category exists, and reloads should start cleanly on the current tab.

The click handler builds a bundle for MainTenActivity for each of the five zones. Each zone reads a fixed index, 0 through 4, from goodsList.getMyType() and puts that entry's title and id under "title" and "type". Nothing checks the list size first. So a tap before the types arrive, or when the server sends fewer than five types, throws an index-out-of-bounds exception. The simplest fix is in the handler itself: each zone checks that the list holds more entries than the index it reads and breaks out of the switch if it does not. The Intent and Bundle are already built by that point, but they are just dropped, which costs nothing. I could disable the zones until loading finishes, but that spreads state across the view setup, and a size check covers a short list as well as an empty one.

Next, the newest-announced section. Each load fills up to three slots and may start countdowns in timer1, timer2 and timer3. The old timers are never cancelled, so a countdown from the last load can keep writing into a slot that now belongs to a different entry, or to no entry. A slot that the new data does not fill keeps whatever text it had before. Before filling, I cancel all three timers and reset tv_newest_01 to 03 to "即将呈现". The existing fill logic then overwrites only the slots it has entries for, and only for the drawn (1) and counting-down (2) states. Everything else, including slots with no entry, shows the placeholder.

I put the cancelling in a small helper, because the fragment's teardown needs it too. I null-check each timer because a timer only exists if a countdown was ever started. I also override onDestroy to call the helper after super.onDestroy(). Otherwise a running countdown outlives the fragment and keeps touching views that are gone.

The pager setup sets a fresh adapter and calls setCurrentItem(0) on every reload. But currIndex, which tracks the selected tab and where the cursor sits, is not reset. After a reload, the page shows tab 0 while the cursor points somewhere else. Resetting currIndex to 0 would fix the mismatch but throw away the user's tab. So I restore currIndex with smooth scrolling off, so the reload does not animate a page slide. It needs a look whether the page-change listener fires for this call. If it does, the cursor animation for the same index is a no-op, as long as the same-index translations start and end at the same point.

That leads to the cursor animations. From any other tab, moving to tab 0 ends at x = 0. From tab 0, though, the animations start at offset, not 0. So the cursor jumps by offset before sliding whenever it leaves the first tab. I make the tab-0 start position 0 in all four branches, so it matches where the other animations leave the cursor. I am not changing how offset is computed, since other code may still use it.

Tests should cover several cases. Tapping each of the five zones with an empty type list, and with only two types, must not crash, and zones beyond the list must not start an activity. Reloading with fewer newest entries must show "即将呈现" in the empty slots, and no old countdown should overwrite them afterwards. Reloading while on tab 2 must keep both page and cursor on tab 2. Destroying the fragment mid-countdown must stop the updates.